When a quadrat has no local plot row, the compose-survey screen fills area, time and researcher from the quadrat's comma-separated remark. A missing remark, or one with fewer than three parts, crashes the screen. Such remarks should simply leave the missing fields blank.

In the branch where there is no local plot, the code calls quadrat.getRemark().split(",") and reads indexes 0, 1 and 2 straight into tvSearchArea, tvSearchTime and tvSearchResearcher. If getRemark() returns null, that throws a NullPointerException. If the remark has fewer than three comma-separated parts, say just "area" or "area,time", indexing past the end throws ArrayIndexOutOfBoundsException. Either way, opening the screen crashes on incomplete data.

I default a null remark to the empty string. Then I pass the split result through Arrays.copyOf with a length of 3, which pads missing slots with null, and setText(null) shows an empty field. I prefer this to a length check before each index because it keeps the three assignments unchanged. Extra parts past the third are cut off, which matches the stated order. Split also drops trailing empty strings, so "a,b," still pads correctly. Tests should cover a null remark, a one-part and a two-part remark, and a full remark, checking which fields end up blank. The new import is java.util.Arrays.